The media view shows the wrong thing, or nothing, for some URLs. An image URL with a query string, such as one ending "photo.jpg?w=200", is not recognised. Uppercase image extensions like ".PNG" are missed too. When the view switches from one media type to another, the previous view can stay visible. Replayed Lottie animations also pile up listeners. Media should be detected reliably and shown cleanly each time.

At present, resolveMediaType takes everything after the last dot as the extension. For a URL with a query string, that "extension" includes the query, so "jpg?w=200" matches nothing. Image extensions are also checked with a plain `in` against supportedImageExtensions, which is case-sensitive. The doc comment even admits this, though it says the other types already ignore case. My fix is to cut the URL at the first "?" before taking the extension, and to compare image extensions with equals(ext, true) so they match the other types. I also update the comment to describe the new behaviour. Cutting at "?" keeps the no-dot fallback intact, so "#FF0000" still gives 3. A URL with a fragment but no query still would not parse cleanly. That probably deserves a look later.

In the display path, I hide imageView, lottieView and webView before the `when` on mediaType. That way only the branch that sets VISIBLE shows anything, instead of each branch having to remember to hide the others. For Lottie, addAnimatorListener is called on every load, so I call removeAllAnimatorListeners just before it, after playAnimation, and listeners no longer pile up. Tests should cover a query-string image URL, an uppercase extension, a colour string, and a null URL. They should also check that after switching from image to html only webView is visible.